The update-product-tagging mutation drops its input. Callers build its Variables with an input, but the accessor returns nothing and the marshalled request sends a null "input", so the server never receives the tagging update. The supplied input should be kept and sent.

Right now the Variables constructor puts the input into valueMap under "input" and does nothing else with it. The input() accessor always returns null, and marshaller() writes null for "input" whatever was passed in. The value map is correct, but the typed accessor and the wire serialization both lose the data. That means any request built through the marshaller carries no input at all. I'm assigning the constructor argument to the input field, which already exists and is final, judging by how it's used. Then input() returns that field. In the marshaller I write input.marshaller() when input is non-null and null otherwise.

Delegating to the input's own marshaller, rather than writing the raw object, probably matches how the other generated mutations serialize nested input types. A null input still works: valueMap keeps the key with a null value, as the comment says, and the writer gets a null. A test should check that input() returns the same instance that was passed in, and that marshalling writes the input's fields under "input". It should also cover the null case, writing a null "input" without throwing.